The demo activities wrap every `findViewById` call in an explicit `(View)` cast. Because the result is only ever stored in a plain `View` variable, the cast adds nothing, and lint and the IDE report it as a redundant cast on every button lookup in `DemoActivity` and its sibling activities. That noise hides real warnings and makes the setup code in `onCreate` harder to read. The lookups should read cleanly, without the pointless casts and without these warnings. Behaviour must stay exactly as it is: the same views, the same click listeners, the same animations.

In `DemoActivity.onCreate` the layout is inflated with `setContentView`. Each demo button is then fetched by resource id and given a click listener. Every fetch has the form `(View) findViewById(R.id.…)`, with the result assigned to a `View` local. Some of these locals are `final` because the anonymous listeners capture them, as with `rotateFadeView`, `growView`, `translateView` and others. The rest are plain locals. In every case the declared type is `View`, never a subclass.

The cast is redundant because `findViewById` already returns something assignable to `View`. With the older platform signature it returns `View` directly. With the newer generic `<T extends View> T findViewById(int)`, the target type infers `T` as `View`. Either way, casting to `View` and then assigning to `View` does nothing at compile time and nothing at runtime. It is probably left over from a habit of casting lookups to concrete widget types, and here it was applied even when the target is the base type. Tools flag it, and it clutters an already long method.

I will simply drop the `(View)` prefix at each lookup in this file and keep everything else the same: the variable names, the `final` modifiers, the ids and the listener bodies. Another option would be to retype the locals to their concrete widget classes and keep a meaningful cast. But the code only calls `View` methods on these references, such as `animate()` and `setOnClickListener`, so narrowing the types adds nothing and risks a `ClassCastException` if a layout element is ever swapped. Another idea is to suppress the warning at the method or class level. That would hide future legitimate warnings too, so I prefer to fix the source.

There are few edge cases. The `final` modifiers must stay, because the anonymous `OnClickListener` classes reference those locals, and removing the cast does not change that. Null handling does not change either: a missing id still yields null and the next `setOnClickListener` call throws as before, so I am neither adding nor removing a guard. I also need to be sure I only touch casts to `View` itself. If any lookup in the file casts to a subclass, that cast is meaningful under the older non-generic signature and must stay. All the sites I am changing here target `View`.

The same pattern appears in the other activities, including `AnimationActivity`, `ViewPageActivity` and `AnimationDemoActivity2`. In `AnimationDemoActivity2` it is written without a space as `(View)findViewById`. I will apply the identical cleanup there so the warning goes away project-wide rather than in one file. Other files probably share the pattern as well, and a project-wide search for `(View) findViewById` and `(View)findViewById` should catch any stragglers, including spacing variants.

Because this is a pure source cleanup with no change in semantics, no new unit test is warranted. What matters is that the project still compiles against the configured SDK and that the lint report no longer lists redundant-cast warnings for these lookups. A quick manual run of each demo screen, tapping each button, confirms the listeners are still wired to the same ids and the animations and file actions behave as they did.